Upload and download transfers started in one transfer test can still be running when the next test begins. They then hit the next test's server or retry against it, and results leak between tests. Each test's transfers should finish against its own server before the next test starts.

The transfer tests share static thread pools with the managers. UploadManager holds `sThreadPool` in a private static field, and DownloadManager exposes its pool through `getThreadPoo()`. Both pools probably run one thread each, which is why a task queued or still running when a test method returns goes on to run inside the next test, against that test's freshly set-up server. There is an `@Before` but no teardown, so nothing waits for this work. Shutting the pools down is not an option, because they are static and the next test needs them. Reaching the upload pool needs reflection, since it has no accessor.

So in an `@After` I'll wait, using `until`, for each pool's active count to reach zero and its queue to be empty. A task that enqueues follow-up work keeps the queue non-empty, so the wait covers that. I'm dropping OldScreensTest's My space teardown and its unused `names` helper separately. A good check is a test whose transfer is slow, followed by one that counts requests on its own server.